The span-text helper in com.alipay.sdk.m.ui is named sgbkdgelr4. That name says nothing about its job, which is writing coloured, sized segments into a TextView. Callers in the habit and BMI fragments are hard to read because of it. Give the helper a descriptive name, and keep every caller's output exactly as it is.

Right now the habit fragment elklgfbl8 builds its total line by calling sgbkdgelr4.setTextValueWithPrefix. It passes tvTotal, the prefix "累计记录好习惯 ", totalHabitDay plus "天", colour "#e83c3c" and size 16. The BMI fragment fkfnpixr4 goes through the same class for its weight, goal, BMI and status labels, using both setTextValue and setTextValueWithPrefix. From the name sgbkdgelr4 a reader cannot tell that this is a formatting helper. I'm renaming the class to SpanTextHelper and leaving the package and both method signatures alone.

A wrapper class or a deprecated alias would leave two names in place. A plain rename keeps things simple. That means updating the class file and the import and call sites in both fragments. Any other user of the old name still needs a look, probably with a project-wide search, or the build will break. The arguments, colours and sizes don't change, so the rendered text should be identical. A test should pin that down by checking that tvTotal shows the prefix followed by the day count and "天", styled the same as before.